The wallet/official-account float menu routes its clicks and modes through bare numbers: action 204 after every show, mode 101 for the dialog layout, location 10003 for the right-side background, item 32 for messages, and actions 13000, 101, 100, 103, 120 and 13006 for the rows. Bundle keys are typed out by hand as strings. Nobody can tell what these numbers mean without searching the SDK, and a typo would go unnoticed. The menu should refer to the SDK's named codes, modes, item ids and argument keys, with exactly the same runtime behaviour as today.

Right now the menu works only because its numbers happen to match what the SDK expects. showAtLocation and getData both send 204. getMenuLayout compares getShowMode() against 101 to pick the dialog view, and compares locationType against 10003 to choose the right background over the left. refreshView logs and reinitialises item 32. onClick dismisses outside mode 101. In dialog mode it sends 13000 for the wallet, 101 or 100 for bind-phone and real-name unless the user is already bound or verified, 103 for switching accounts, and 120 for the download row with an int under the literal key "ActionCode.Argument.code". For the game center it sends 13006 and then falls through to super.onClick. The comments repeat those same numbers, so they explain nothing.

The underlying issue is that this class talks to the SDK without using the SDK's own vocabulary. The base menu and the login dialog are getting the same cleanup. I want the whole family to use one set of names, so a reader can match this menu to the place where each action is handled. I'll import ActionCode for the generic actions: menu data, bind phone, real name, switch account, customer service, and the Argument keys. I'll import HXWxgzhActionCode for the two codes specific to this channel, the wallet and the online game center. IFloatView.MENU_ITEM_MESSAGE replaces 32. MODE_DIALOG and POPSHOW_RIGHT replace 101 and 10003. Those two are probably inherited from the menu base class, since YJMenu uses MODE_DIALOG unqualified, but I still need to confirm that POPSHOW_RIGHT resolves from here.

I could add private constants inside this class, which would be quicker. That would just rename the numbers locally and leave a second definition that can drift from the one the presenter switches on. Pointing at the shared definitions is the only way the names actually tie sender and receiver together. Other codes from the same HXWxgzhActionCode class are used as switch case labels elsewhere, such as in the login dialog's notifyDataChanged. That means they have to stay compile-time constants, which also keeps this class's comparisons cheap.

The risky part is values, not names. Each constant must equal the literal it replaces: ACTION_MENU_DATA must be 204, ACTION_REQUEST_BIND_PHONE 101, ACTION_REQUEST_REALNAME 100, ACTION_SWITCH_ACCOUNT 103, ACTION_CUSTOMER_SERVICE 120, and the wallet and game-center codes 13000 and 13006. MODE_DIALOG must be 101, POPSHOW_RIGHT 10003, and MENU_ITEM_MESSAGE 32. I need to check every one of them. The bundle key needs the most care. The receiver currently reads whatever string it reads, and if ActionCode.Argument.CODE does not have the exact text of the old literal, the customer-service code silently becomes a missing extra. I will check that against the consumer rather than assume it.

Control flow should not change at all. The game-center branch still sends its action and then calls super.onClick. The bind-phone path still sets the click flag, updates the red-point preference and clears the menu status before deciding between the toast and the action. A failed lookup of jumpView is still swallowed. I'll rewrite the comments to use the constant names so they stay accurate. Other callers still using raw numbers, such as the float-view visibility calls in the SDK class, are handled alongside this, and any remaining ones need a search.

A test should pin down behaviour rather than spelling. Open the menu in dialog mode and check that a menu-data action fires on show and on getData. Click each row and check the action code sent, and check the bundle key and value for the download row. For bind-phone and real-name, check that already-bound or already-verified users get only a toast. Outside dialog mode, check that a click only dismisses. For the right-side location, check that the right background is inflated.